Syncing a custom dial from the L42a custom dial screen does not report success when the watch's reply looks otherwise fine. If the result code does not equal the length of the returned array, the reply is treated as a failure, so the dialogs close and no "dial synchronization successful" toast appears. Any reply with a non-negative code and a non-null array should count as success, and the success toast should show on every sync.

In L42aCustomDialFragment the sync callback's onSuccess sends the reply to onFail when resultCode is negative, when result is null, or when resultCode differs from result.length. onFail clears mIsWatchOTAing and closes both dialogs. The length check seems too strict: a reply whose code does not match the array length is probably still a successful sync, so it is wrongly routed to failure. I keep the negative-code and null-array guards, because either one really does mean there is nothing usable, and I drop only the length comparison. I also shorten the comment so it no longer says a length mismatch is a failure.

In WatchModelsTest, the existing custom dial test checks customDialCrc, the custom dial bytes and customDialCities, but it never checks what the user is told. After each tap on iv_title_right_first and settle(2), I assert that the latest toast's tv_content text equals dial_synchronization_successful. The toast uses a custom view, so a small toastText helper reads that TextView. Before the second sync I call ShadowToast.reset(), so the second check cannot pass on the toast left over from the first sync.